Several request methods in the geocar async task build an endpoint address from the configured server URL, an endpoint path and the API key, then post to it. The local variable that holds this full address is named `serverServer` everywhere. The name is a stutter and says nothing about what the value is, so anyone reading or extending these methods has to work out its meaning. The variable should get a name that says it is the request URL, used the same way in every method. Request targets, payloads and responses must not change at all.

In login, syncData, delete_alerta_ecra, getAlertInfo and getLastPath, the code reads the server base from System.getProperty(SERVER_URL_SETTING, SERVER_URL). It appends an endpoint path such as "mobileapp/login_info.json" or "mobileapp/last_path.json", then appends SERVER_API_KEY, and stores the result in a local named serverServer. That local is passed straight to GGHTTPClient.post together with a JSON body built by String.format. The name describes none of this. It repeats "server" and does not say the value is the full endpoint address, not just the host.

The fix is a pure rename, and I want one name used consistently across all five methods, so I pick serverUrl. It names what the value is, a URL for a server request, and it sits well beside SERVER_URL and SERVER_URL_SETTING without hiding them, because Java treats the case difference as a different identifier. I considered names like endpointUrl or requestUrl. serverUrl fits the existing constant vocabulary best and stays short. I also considered pulling the repeated getProperty-plus-path-plus-key expression into a helper. That would change structure rather than naming, and the task asks only for a clear name, so I leave the shape of each method alone.

Each method uses the local exactly twice: once where it is declared and once as the first argument to GGHTTPClient.post. Both uses in every method have to change together. The string concatenation, the endpoint paths, the format strings and the arguments they receive all stay the same. That includes Locale.US in the alert and path methods and the TimeZone.getDefault().getID() value in getLastPath. The null checks on the response in login, syncData and delete_alerta_ecra are untouched.

There is one edge case to look at before committing. If the class or its parent GGAsyncTask already declares a field called serverUrl, the new local would shadow it inside these methods. Nothing in these methods reads such a field, so behaviour would not change, but shadowing would make the code confusing again, which defeats the point. I still need to look through the class and its superclass for that. Other methods in this file that post to the server may use the same pattern under the old name. I should search the whole file for serverServer so no stray use is left and the naming ends up consistent.

No other file should need to change. These are private methods with method-local variables, so nothing outside the class can see the name. The build itself will catch a missed rename, because any leftover reference to serverServer would fail to compile.

For tests, the thing to pin down is that nothing observable changes. With SERVER_URL_SETTING set and then unset, each of the five methods should still post to the same composed URL, the base plus its own endpoint path plus SERVER_API_KEY, and send the same JSON body. If GGHTTPClient can be stubbed or its target captured, a check that records the URL and payload for each call would confirm this. Otherwise a clean compile and a manual login and sync against a test server is a reasonable check for a rename this narrow.